The SMS auto-reply is unreliable. A multi-part text is matched only against its last part, so a keyword in an earlier part is never found. An occasion keyword stored with any capital letter can never match, because only the incoming body is lowercased. Loading occasions into fixed arrays breaks once the table grows past a fixed size. Replies should match keywords regardless of case and across the whole message, for any number of stored occasions.

Right now the receiver reads every row of smsdata into occasion, message and status arrays that are fixed at 100 entries, so a larger table overruns them. While walking the PDUs it assigns Msg again for each part, so only the last part's body survives; From behaves the same way. The matching loop then lowercases Msg but compares it against occasion[i] as stored, so a keyword like "Birthday" never matches.

I size the three arrays from c.getCount(), as EventsList needs for its arrays too. Msg becomes an accumulator with +=, which means it has to start empty, not null, or the first part gets prefixed with "null". I still need to check its declaration. From can keep the last part's sender, because all parts of one SMS come from the same sender. For matching I lowercase both sides instead of normalising keywords when they are saved, so rows already in the table work without migration. I also close the cursor after the loop and the database afterwards, which Main, EventsList and Update need too. c.getCount() is called before the c==null check, so that check doesn't protect against a null cursor.

Tests should cover: a keyword that appears only in the first part of a two-part message still triggers a reply; a stored keyword with mixed case matches a lowercase body; a table with more than 100 rows loads without an index error.